The profile use-case factories, including DeleteUserAddressUseCase_Factory, implement a project-local provider interface, Provider2, instead of Dagger's own provider type. That keeps them outside the normal Dagger wiring and leaves a second provider abstraction to maintain. They should accept and implement dagger.internal.Provider, so Dagger-built graphs can use them directly. Each get() should still return a fresh use case.

DeleteUserAddressUseCase_Factory implements inject.Provider2 and stores two raw Provider2 references, the profile repository provider and the client preferences provider. get() pulls from each and casts. The results go to a new DeleteUserAddressUseCase, so nothing is cached, and a provider passed in the wrong slot only fails at run time with ClassCastException. The interface is the root issue. These factories cannot be passed where Dagger expects its own Provider without an adapter, and the sibling factories (LogoutUseCase_Factory, GetCustomerUseCase_Factory and the rest) share the same shape. I could add generics or wrap the old interface. Swapping the type to dagger.internal.Provider is the smaller, uniform move, and it leaves get() and its casts alone. The @Override comment names providers.Provider2, which doesn't even match the inject.Provider2 import, so I'll point it at the new type.

The constructor and the static create() both take Provider2 today, so every caller has to hand in Dagger providers after this. Those call sites still need a look, and so do any other uses of Provider2 elsewhere. The argument order stays repository first, then preferences. A test should check that get() returns a distinct instance on each call. It should also check that the instance is built from the right provider's value, and that the factory is accepted where a dagger.internal.Provider is expected.